The filter test screens have no working blend screen. Nothing shows the modes from config/blends.json, picking one does nothing, and the blended output is read before the blend runs and lands in the wrong image view. I want a blend test screen that lists the configured modes, applies the picked one, and shows the result beside the two source photos.

Today `BlendRunnable` reads the GL bitmap before `filter.process()`, so it captures a frame from before the blend. It then posts that bitmap to `imageView`, but the screen's binding holds `firstImage`, `secondImage` and `thirdImage`. So I move the read to after processing and send the result to `thirdImage`. The binding class also lacks the usual `inflate`/`bind` factories, and the activity needs those to set its content. `BlendClickListener` declares no methods, so the adapter's click path only works if the listener is also a `BlendItemListener`. Declaring `onBlendSelected` on the interface makes that contract visible. The adapter still casts, so the listener must still be a `BlendItemListener`.

The activity loads both demo photos and fills the adapter from `BlendManager.instance.blends`. It wires a `BlendItemListener`, the seek listener with the bar starting at 100, and the check listener. Its `blend` field starts as `Blend.original`. The test should pin the adapter's item count against the config and check that entry 1 is `SCREEN`. It should also check that clicking row 1 makes that blend the activity's current `blend`.